Callers of the enum id lookup and of the shared client instance have to downcast what they get back, even though the concrete type is already known from the arguments or context. Tests are cluttered with these casts, and a wrong cast would only fail at runtime. Callers should receive the precise type directly.

In the codec round-trip test, each element is read by resolving a type id with Enums.forId(Config3.allTypes(), typeId, 0), casting the result to Config3, then calling readElement(buffer, (byte) 27). The login and host-event tests do the same with ClientContext.instance, casting it to client before calling tick(). Once the lookup probably returns the element type of the list it is given, and the instance field is probably declared as client, these casts become redundant. I want them gone so the compiler checks the types, not the runtime.

I could instead wrap each lookup in a small test helper that does the cast. That would only hide the noise, so I am dropping the casts at each call site. The cast of readElement's result to TypedArray stays, because that method still returns a general value and the test needs the array's type, size and object data. Nothing else in the assertions changes, and the default id 0 is passed as before. The check is that these tests compile without the casts and the round-trip values still match.